Account lookups are split across more than one entry point. This file and others reach the account manager through `Global`, and at least one other screen uses `AppServiceLocator`. Callers that need the login state or auth token should all go through the single shared accessor, `AppComponents.accountManager()`, so account access stays consistent and the old entry points can eventually be retired.

In `VelviTraRequestBase`, `checkCooperationAvailable` reads `isLoggedIn` through `Global.accountManager().account`. `authTokenObservable` reads the auth token from the same place twice: once when it emits, and once in the `.l0(...)` fallback value. Other call sites use `AppServiceLocator` instead. That leaves parallel ways to reach the same manager, which I want to collapse into `AppComponents`. I'm swapping the import and the three call sites one for one rather than adding a local helper or caching the manager in a field. A cached value could go stale across logout or account switches, and a direct call keeps the behaviour identical.

Because the accessor is assumed to return the same account manager, login checks and token values should not change. The null-error callback path when logged out also stays as it is. Sibling files need the same swap: the follow API, `SpaceRequest`, the task settings repository, the schedule cache helper and the profile activity. In Kotlin, `isLoggedIn()` becomes the property form. A test should confirm that the logged-out path still calls `onError(null)` and returns false, and that the observable still emits the current token.